The booked holiday's home panel has no way to share the countdown to departure. The only tappable element at the top is the destination name, which opens the booking section. Users should see a brand-coloured share icon with a "Share" label beside the destination. Tapping it should open the holiday share page with the days, hours, minutes and seconds left until departure, so the existing share screen can be reached from the booked home.

Today the top of the modal column is a single destination Text. It fills the width and is clickable through onBookingSectionClick. The share screen is started by an existing handler that puts "days", "hours", "min", "sec" and "leadTime" extras on the intent and launches it. I want a Row instead: the destination keeps its own click but takes weight(1f), and a separate clickable Box holds the icon. Making the whole row tappable would break the booking-section click. The icon is a small composable that draws the Share glyph tinted in the holiday type's brand colour and takes a content slot receiving that type, so the "Share" label can use the same colour. When the booking has no holidayType I fall back to HolidayType.Beach. A helper turns departTimeMillis into whole days, hours mod 24, minutes mod 60 and seconds mod 60, then calls onShareClick. A null departure time becomes 0 and yields negative values, which I accept for now.

I still need to check how onShareClick reaches the handler that builds the intent. That handler also reads leadTime, so I have to make sure leadTime is assigned on this new path before anyone can tap. The test should start the main activity, store a booking, set it as current, and post OpenHolidayHomePanel. It should wait for the "Share" label, press it, and assert that the next started activity is ShareHolidayHPBSActivity with a "days" extra equal to the departure gap in whole days.